Downloading the history of a page whose title contains an ampersand, such as "AT&T", does not work today: the ampersand is not escaped when the title goes to the wiki, so the wiki sees a different, truncated title and the page's revisions never arrive. Titles with "&" and other reserved characters should come back with their full history, like any other page.

GetPageHistory.getPageHistory takes a language code and a page title and writes the exported revisions to a file. The title probably goes into the request to the export page as raw text. Sent that way, "AT&T" splits at the ampersand, so the wiki gets the title "AT" plus a stray parameter "T" and exports the wrong page or nothing. The fix I want is to form-encode each parameter value with URLEncoder in UTF-8 when the request is built, rather than patching one character by hand. That one step also covers "=", "+", "%", spaces and non-ASCII titles. Any other place in the project that puts a title into a URL still needs a look.

To pin this down, I add a page titled "AT&T" with a single revision to the local en wiki fixture before WikiExport.start runs. Inside that XML the title has to be written as AT&amp;T. The test downloads "AT&T" into a file and asserts, using the existing revisionsIn helper, that exactly one revision came back. If the title is cut at the ampersand, the local export server cannot return that revision, so the test fails until the encoding is right.